The player gate view model gets its age-gate settings and its failure limit from config accessors, `set()` and `CompositeMetrics()`. Their names don't say what they return, so the gate's setup is hard to read and easy to misuse. Config should expose these values under names that describe them.

Right now `PlayerGateViewModel` builds its `birthYearValidator` once, from whatever `config.set()` returns. It also seeds the initial `PlayerGateViewState` with `maximumGateFailures` taken from `config.CompositeMetrics()`. Neither name is clear. `set()` even reads like a mutator, although here it supplies the validator's input. I'll have config expose these as plain properties instead: `playerAgeGate` and `maximumGateFailures`. Both values are only read once, at construction, so a property fits better than a method call.

Behaviour in this class shouldn't change. The validator is still built once, and the limit still lands only in the initial state. The config type itself has to change, and I still need to check whether any other callers use the old accessors. Alongside this, the activity-name enum probably needs a `PlayerGateDialogActivity` entry so the dialog's host can be tracked. A test should pin two things: the initial state's `maximumGateFailures` equals the configured value, and `updateBirthYear` judges entries against the configured age gate.